The list item adapters set their text through the view holder's oddly named `setText2` instead of a plainly named text setter. The code should use one clearly named way to put text into a row's views, so readers aren't left guessing why there are two.

Today `convert` in `RelativeVideoAdapter` fills three views through `holder.setText2`. The title gets `relate.getTitle()`. The author line gets the "上传分享:" prefix plus `relate.getAuthor()`. The play count gets `StringFormatter.formatPlayCount(relate.getVwatch())`. The same `setText2` call appears in the video, picture, joke and recommendation delegates, so the odd name is spread across every row binder. The cleanest fix is to call `holder.setText` everywhere rather than keep two names, which would invite drift over which one to use. Any change to the holder's own method naming still needs a look on its side so these calls resolve.

Every call site has to move together, or the build breaks. That includes the collect-label updates in `PictureDelegate` and `JokeDelegate`, including the one inside a click handler. `setText` must accept whatever those callers pass, such as `getPic_count()`, and I still need to check its type. Nothing else in the binding should change. A test should bind one `RelativeVideoContent` and check that the title, the prefixed author text and the formatted play count still appear as before.